String literals in this reader are decoded through several different helpers, such as Labels.decode and Strings.decode, while the rest of the codebase uses a mix of others. The wanted outcome is that every literal goes through one shared decoding entry point, so behaviour is consistent and easier to maintain.

Right now LineFilterReader sends its end-of-input check through Labels.decode. That check is the equalsText test plus the indexOfText search that sets marker_eof and atEof. The static initializer sets decodedText through Strings.decode. Other classes do the same job through Labels.text, Messages.decode, Messages.get, Markers.prefix and Reveal.string. With this many parallel helpers, any literal could be decoded differently depending on which one a file happens to call. That is the real issue, and it probably is not local to this reader.

I'm moving all of these onto Text.decode, the helper the sibling classes are switching to as well. That beats keeping per-file wrappers. Only the call target changes, so the EOF detection logic and the decodedText assignment stay structurally the same. Text.decode still needs a look to confirm it returns the same strings the old helpers did. A test should feed input containing the end marker, and input that exactly equals it, and check that atEof is set in both cases.